Every API call that reports the client's operating system sends a bare literal 0. This happens in ticket submission checks, ticket messages, gift lists, discussions and logout, across many screens. The OS value should come from one shared definition. Then every request reports it the same way, and it can be changed in one place without hunting through every activity and fragment.

Right now Act_Ticket calls ticketPresenter.checkSubmit with a hardcoded 0 as the OS argument, and SetLogOut passes 0 as the last argument to ticketPresenter.Logout. The same pattern repeats elsewhere. Act_TicketSingle does it for GetSingleData, Answer_Message, editMessageTicket and Logout. Act_Gift_List does it for giftList and Logout, and Frg_MyDiscuss for Get_Discuss, among others. That 0 is a magic number whose meaning only shows up in the presenter signatures. If the backend ever expects a different code, every caller has to be found and changed by hand, and it is easy to miss one.

I'll use a single constant on Global, which already hosts getDeviceId and getMacAddr. It will be named DIVICE_OS, and every call site will pass it. I'm not adding a default in each presenter, because the parameter is part of many presenter signatures and callers already pass it explicitly. The constant's value should probably stay 0 so the requests don't change on the wire. A test should check that the constant equals the previous literal, and that no presenter call still passes a raw 0 for the OS argument.